On pages that give the share sheet a listener but no page callback, the sheet's own actions do nothing when tapped: reduce recommendation, report video, add to album (or album added), make public, make private and delete. A page that set a callback keeps its current behaviour. Pages that rely only on a listener also need these actions to reach them, so the sheet's menu works the same everywhere it is shown.

In the adapter's click handler, an item with an empty shareKey is one of the sheet's own actions. It is matched by its label string and sent only through `callback?.…(shareData)`. When the page sets no callback, the safe call yields null and the tap is silently dropped, even though a `listener` may be present. The related work, where the built following page's `ShareDialogListener.onAlbumBound` now adds a feed to an album or removes it through the feed controller, is probably one of the places that expects these taps to arrive by this route.

I keep the callback as the first choice and add an elvis fallback to `listener` on each branch. A page with a callback sees no change, and the listener is used only when the callback is null. If both are null, the tap still does nothing. This relies on the callback methods returning a non-null value such as Unit when they run, so the fallback cannot fire on top of a real callback. I should confirm their return types. The listener's member names (`onDownloadVideo`, `onShareWeibo`, `onReport`, `onCopyLink`, `onShareWeChatMoments`, `onShareQq`) do not read like the labels they are paired with. Before I rely on the pairing, I need to check which member each host implements for each action. A test should pin down three cases for every label: a set callback wins, a null callback falls through to the expected listener member, and both null is a no-op.